Several members-injection entry points on the Dagger AppComponent have names that don't match the class they inject. For example, injectCacheHolder takes a RunTimePermission and injectSessionSetter takes a SessionManager. The same is true for PushPaymentHelper, ImageUtils, LocationTracker, SessionSource and GetDirectionData. Call sites are misleading, and the generated component has had to carry comments explaining the mismatch. Each entry point should be named after the type it injects.

Today AppComponent declares methods such as injectCacheHolder(RunTimePermission), injectSessionAware(PushPaymentHelper), injectSessionAwareSink(ImageUtils), injectSessionAwareTarget(LocationTracker), injectSessionSetter(SessionManager), injectSessionSourceTarget(SessionSource) and injectWrapper(GetDirectionData). The names appear to come from some other scheme and tell a reader nothing about what gets injected. DaggerAppComponent carries doc comments whose only job is to explain that the name differs from the parameter type. I plan to rename each one to inject plus the type name. That matches the other entries in the interface, such as injectBankDetailsActivity and injectYourTrips.

The catch is a name collision. DaggerAppComponent already has public helpers called injectRunTimePermission, injectPushPaymentHelper, injectLocationTracker and injectSessionManager, and they return the instance. If the interface methods reuse those names, the void overrides would clash with the returning helpers. So I'll rename the helpers to the existing *Members convention, for example injectRunTimePermissionMembers. Then I drop the explanatory comments and the GetDirectionData members-injector import gets its new name.

Every init block that calls the old names has to change too. That covers ImageUtils, RunTimePermission, GetDirectionData, PushPaymentHelper, SessionManager and LocationTracker, and the SessionSource caller still needs a look. Nothing else should change in behaviour. A test should construct each of these classes and assert that its lateinit fields, such as sessionManager, are populated afterward.